The image viewer activity loads pictures through an in-house `ImageLoader` wrapper that is being retired. The rest of the app is moving to Glide directly. This screen should call Glide too, so one image library is used throughout. The behaviour must stay the same: the first page loads right away, and each page change clears the memory cache and loads only the newly selected bitmap.

Today DisplayImageActivity loads the current page by hand right after setCurrentItem. It does this because the page-change listener is attached afterwards, so onPageSelected never fires for the first page. Inside onPageSelected it calls System.gc(), clears the memory cache through `ImageLoader.get(context).clearMemory()`, and loads the bitmap for the selected position. The wrapper's chain ends in a second `load(view)` call, which is just its name for binding to a target. In Glide the same chain ends in `into(...)`. So the translation is mechanical: swap the import, rename `load(photoView)` to `into(photoView)`, and use `Glide.get(context).clearMemory()`.

I'm replacing the calls directly rather than keeping a thin shim. Other screens are being moved to raw Glide calls in the same pass, so a shim would just keep the old name alive. The ShapeDrawables import stays as it is. The check to make is that a PhotoView accepts the bitmap through Glide's ImageView target the same way it did before. A manual run should confirm that the first image shows without swiping, and that swiping still clears memory and shows each page.